The click listener that drives selection mode on the saved files screen cannot look up the "Saved files" and "Not selected" title strings through the fragment in the way it does now. The title bar needs to show these strings again when selection mode is left or cleared.

When `savedFilesFragment` is present, this listener sets the parent's `titleText` to `R.string.saved_files` through `savedAudioFragment.getString`. In the clearing branch it clears `clearingAdapter`, resets the select-all icon to `ic_select_all`, and sets `titleText` to `R.string.not_selected` through `savedVoiceNotesFragment.getString`. My best guess is that `getString` does not resolve on the fragment type as this project sees it, because string lookup is exposed under `Y`. I don't know why it has that name. The sibling classes (`SavedFilesPageListener`, `ClickActionListener2`, the splash classes and the toast coroutines) all need the same switch, along with `requireContext` → `D0` and `getActivity` → `O` where those appear.

I could reach the string through a context instead, but that would bring back the same lookup problem. So I am calling `Y` directly, to match the other listeners. The null guards on `titleText` and `savedFilesFragment` stay as they are, so the skip behaviour does not change. A test should check two things. Leaving selection mode should show the "saved files" text. Clearing the selection should show "not selected" together with the select-all icon.